When a player fails a level several times in a row, the game only shows the failure message and offers no way forward. From the third failed attempt on, the shop should offer its items, with the unlock for the next level listed first, so stuck players have a clear next step.

Today the failure path stops `timerGauge`, disables spawning and queues a `ShowFailedRunnable` with the message on the UI thread. It does nothing else, however many times the player has tried. I want a second UI task queued right after the failed dialog: a `ConditionalCleanupTask` that gets the scene and the flag `attemptCount >= 3`. Queuing it after `ShowFailedRunnable` keeps the failure message first. Because the check is `>=` and not `==`, the offer repeats on every later failure too, which I think is right for someone still stuck. I still need to confirm that `attemptCount` is incremented before this point, so the third failure really counts as three.

The old `checkStars(int price)` helper ran `StarCheckRunnable` and then `LevelCheckRunnable`. That was a separate, caller-driven path for star and level-price checks, and it does not belong in the failure flow. I am dropping it rather than reusing it, and I have to search the project for remaining callers. A test should check that the second failure shows no offer, that the third and fourth do, and that the next level's unlock comes first in the list.